The small WhatsApp action button still points at helpers under unclear, inconsistent names: a BitmapUtils in a `util` package, a click-callback type called `li.a_2`, and a view-lookup helper `u3.b_2`. The rest of the UI code is moving to the shared `utils` package and standard readable names. This button should follow, so it builds alongside its siblings and is easy to read.

Right now `WhatsappActionButtonSmall` inflates its layout and finds `imageAction` and then `textAction` through `b_2.a(id, view)`. It advances `missingId` before each lookup so a failure names the first absent view. `setSingleClick` takes an `a_2` callback and hands it to `BitmapUtils.setSingleClickListener` wrapped in an `ActionDispatcher` with code 8. The large button and the adapters are switching to `utils.BitmapUtils`, `kotlin.jvm.functions.Function0` and `androidx.viewbinding.ViewBindings`. If this file keeps the old `util.BitmapUtils` import, it probably stops compiling once that package goes away. It would also read differently from `WhatsappActionButtonLarge`, which it mirrors.

I'm only changing references, not behaviour. The lookups keep the same `(id, view)` argument order. The `missingId` order stays the same, and dispatcher code 8 stays, so clicks are still told apart from the large button's code 7. Changing the parameter type of `setSingleClick` touches callers, so I need to check that every call site already passes a `Function0`-compatible lambda. A test should confirm three things: the class compiles against the relocated `BitmapUtils`, a click still reaches the callback through code 8, and a layout missing `textAction` still reports that id.